The battery-level setup and activity launch code exists twice: once inline in the Launch test and again as private helpers in MainActivityTest. Both test classes should share one copy, so that any future change to how tests fake the battery level only needs making in one place.

Right now Launch.start() gets the BatteryManager from RuntimeEnvironment, sets BATTERY_PROPERTY_CAPACITY through its shadow using the "level" system property (default 82), and builds MainActivity. MainActivityTest keeps private setLevel and start(int) helpers that do the same thing. I want one version of this logic. Launch already has it, and both classes sit in com.syrivo.batterymanager, so I can move the helpers into Launch as package-private statics. MainActivityTest can then static-import them, and it no longer needs its private copies or its Context, BatteryManager and RuntimeEnvironment imports. I could pull them into a separate utility class instead, but that means adding a file for two small methods.

There is a catch. The static start(int) has the same name as the @Test method start(). Java accepts this because the parameter lists differ. JUnit only looks at methods annotated with @Test, so the static helper will not be run as a test. After the move, the printed output from Launch should not change. MainActivityTest's assertions must still pass unmodified, and that is the real check that the move kept the behaviour.